TeamManageClickListener opens the delegations and team members screens through fragment methods with unclear names, h() and a0(). Other click listeners are moving to the standard fragment calls for getting the host activity and starting an activity. This one should follow, so the navigation code reads plainly and matches the rest.

Today the listener branches on action. When action is 0 it builds an Intent for DelegationsActivity, puts "source" set to 1, and launches it. Otherwise it launches TeamMembersActivity. In both cases it gets the context from teamManageFragment.h() and launches with a0(). Those names say nothing about their purpose. The sibling listeners (ProcessButtonListener, ProcessActionClickListener, ProcessListClickHandler) are switching to getActivity() and startActivity(). Here h() probably corresponds to getActivity() and a0() to startActivity(), so I swap them one for one. The branch logic, the extras and the unused flag locals stay as they are.

I need to check that TeamManageFragment really has getActivity() and startActivity() and that they behave like h() and a0(). getActivity() can return null if the click comes after the fragment detaches, and that is no worse than before. A test should check that action 0 starts DelegationsActivity with source equal to 1, and any other action starts TeamMembersActivity.